In the add-payments-for-suspense-account step, discarding changes does not reliably restore the suspense account's payment items. It keys off a separate `account` field that may be null. Discard should always put back exactly the suspense account items that existed when the step was activated.

Right now `activate()` snapshots items only when `account` is non-null, cloning `remittance.getItemsForAccount(account)` into `existingItems`. `discardChanges()` removes whatever `getItemsForAccount(account)` returns and then puts the saved items back. This step is about the suspense account, though, so keying it off `account` is wrong. When `account` is null, no snapshot is taken, and discard looks up items for a null account. When `account` is set, it may not be the suspense account, so the wrong items get removed and restored. I'll make both methods use `Account.getSuspenseAccount()` and drop the null guard, so the snapshot is always taken. That needs a check that `getSuspenseAccount()` always returns a usable account here.

The restore part of `discardChanges()` is probably fine once `existingItems` is always set, but I still need to look at it. I also need to find out what else reads `account` in this class. It likely stays for other purposes. A test should activate the step, add and remove suspense payments, discard, and assert that the suspense account's items match the snapshot while other accounts' items are left alone. It should also cover activation when `account` is null.